The enum naming a custom material attribute's type is called AttributeType2. That name says nothing about what it is for and reads like a leftover duplicate. Call sites building attribute specs for custom shaders should use a name that clearly describes material attribute types.

Today each custom material factory, such as BoundaryMaterialFactory, describes its shader attributes by building AttributeSpec instances from AttributeType2.Vector4 and AttributeType2.Texture2D plus a name. AttributeSpec stores that enum as its type field. The enum only maps each constant to a native id: 0 for Vector4 and 1 for Texture2D. The "2" suffix is unclear and hints at a second version of something, so readers have to open it to learn what it means. I am renaming the enum to MaterialAttributeType and keeping its constants and ids exactly as they are, so native code receives the same values.

This is a plain rename rather than a new wrapper or type alias. Keeping two names would only spread the confusion. Every reference has to move together: the AttributeSpec field and constructor, and each factory in Java and Kotlin, including the boundary, crosshair and autostationary ring ones. Any other callers still need a search. No behaviour changes. A test should check that the ids stay 0 and 1 and that the declared specs build as before.